CrmOrderDetailsPojo's equals and hashCode call into CrmOrderDetailsAspect through long, unreadable generated method names. Readers struggle to follow them, and they break easily whenever the aspect is reorganised. The class should delegate through plainly named aspect methods, with equality and hashing behaving exactly as they do now.

Today equals(Object) and hashCode() in CrmOrderDetailsPojo each forward to a static method on CrmOrderDetailsAspect. The method names are very long and encode the aspect and target class packages. Nobody reading the POJO can tell at a glance what is being called, and renaming anything in the aspect means editing these strings. Sibling POJOs such as CrmNpMobilePojo and CrmPartnerDetailsPojo are moving to short names like computeEquals and computeHashCode. I'll point this class at the same names so the set stays uniform. One class, CrmQrcCategoryBinMappingPojo, uses equalsImpl/hashCodeImpl, but the compute names match most neighbours.

The aspect itself must expose computeEquals(CrmOrderDetailsPojo, Object) and computeHashCode(CrmOrderDetailsPojo) with the same bodies as before. That still needs a look, and so do any other callers of the old names. There is no toString here, so Object's form stays. A test should check that equal instances give equal hash codes and that a null or foreign argument to equals returns false.